A file named exactly "ttf" or "otf", with no dot in its name, is treated as a font. It shows up in the font list and can be imported, even though it has no extension at all. Only files whose names really end in a .ttf or .otf extension, in any letter case, should count as fonts, both when listing and when importing.

Right now, when the font directory is scanned and when a picked file is imported in onActivityResult, the extension is taken as everything after lastIndexOf(".") plus one, then lowercased. With no dot, lastIndexOf gives -1, so the whole name becomes the "extension". A file named "ttf" or "OTF" then passes the check. In the listing path, the code after the check is commented as cutting the name at the dot. It assumes a dot is always there, and that assumption breaks for such a file.

The smallest fix is to also require name1.contains(".") in both conditions, next to the existing ttf/otf comparison. I'm not changing the substring logic, because it already gives the right answer whenever a dot exists: "a.TTF" becomes "ttf". I'll update the comment in the listing loop so it describes the new behavior. A name like "x." gives an empty extension and is still rejected. Tests should check that "ttf" and "otf" with no dot are skipped, that "a.TTF" is accepted, and that "My.Font.otf" is still listed as "My.Font".